ButtonLabelContent and the other three-argument composable content lambdas implement only Function3. Code that expects the M5.f_2 interface therefore cannot accept them. Each of them should also work as an M5.f_2, behaving exactly as its existing invoke does, so that the same content can be passed to either kind of consumer.

Today ButtonLabelContent implements only Function3. Its invoke picks a branch from variant, and values outside 0 to 9 fall to the default, which behaves like variant 9. Some callers want an M5.f_2 instead, and that interface's three-argument method is h. What f_2 means beyond that is unclear from its name. I'd rather not wrap each lambda in an adapter at every call site. Instead I'll have the class implement M5.f_2 directly and make h forward its three arguments to invoke. That keeps a single implementation, so the two entry points cannot drift apart, and it avoids an extra allocation per use.

The same edit applies to the sibling content classes: SessionTitleLambda, CardHeader, TimetableContent, ToCheckItem, ComponentBase and the rest. For the generic ones, such as AiResultContent and HomeworkDetailContent, the interface should take matching type parameters. A test should check that calling h returns the same result and has the same effect as calling invoke with the same arguments, for a normal variant and for an out-of-range one.